In the license wizard resource's configuration setter, the parameter carrying the license service address is named licenseServiceLink, while the field it sets is licenseServiceUrl and the neighbouring parameters share their fields' names. Make the naming consistent so the setter reads cleanly, with no change in behaviour.

Right now setConfiguration takes its injected values and copies each into a field. Every parameter except one has the same name as its field and is assigned through this. The license service value arrives as licenseServiceLink and is assigned to licenseServiceUrl with no qualifier. This works, but it breaks the pattern, and the Link/Url mismatch suggests a different kind of value from the trial and activation links beside it.

I'll rename the parameter to licenseServiceUrl and assign it with this.licenseServiceUrl, like the other assignments. Once the parameter shadows the field, the this qualifier is required. Without it the parameter would be assigned to itself and the field would stay unset, so that is the one thing to watch. The @Named key and its default stay as they are, so injection does not change. Parameter names are not part of how callers bind, so nothing else needs to change. A small test could call setConfiguration directly and check that the field holds the value passed in.